Two problems affect the orator plan screen. First, the periodic refresh that polls for the AI correcting result crashes when the plan has no submit info, because it reads the AI return flag without checking that submit info exists. Second, downloading the video without storage permission only shows the permission tip when there is no submitted video. When a video has been submitted, the download runs anyway. The refresh should never crash, and a download without storage permission should always stop and show the tip.

The polling runnable checks `planEntity.getSubmitInfo().getAiReturn() == 0` to decide whether to request plan data again and re-post itself after 5 seconds. If `getSubmitInfo()` returns null, that call throws. The fix is a null check in the same condition, so missing submit info simply ends the polling. I could also guard `planEntity` itself, but the existing code already dereferences it in that spot. Since I am not widening that assumption, I only check submit info. When submit info is null, polling stops, which matches the rule that any state other than aiReturn 0 ends it.

In `download()`, when `XesPermission.checkPermissionNoAlert` fails for code 205, the tip dialog and the early return sit inside an extra condition. That condition is true only when `planEntity` is null, `getHasSubmit()` is not 1, or submit info is null. So a plan with a submitted video skips the tip, and the code goes on to `showDownloadDialog()` and starts a download it cannot save. I will remove that inner condition so the lazily built `permissionTip` always shows and the method always returns. I will also update the comment above it, because it describes the old behaviour.

A test should cover three cases. Polling with null submit info must not throw and must not reschedule. Polling with aiReturn 0 must still reschedule. With permission denied and `hasSubmit == 1`, `download()` must show the tip and must not start a download.